FeaturedGroupHolder's bind declares its title callback through an aliased import of the JVM function interface (kotlin.jvm.functions.Function2, renamed Callback2). That reads oddly in Kotlin. The parameter should be an ordinary Kotlin function type so callers and readers see a normal lambda signature.

Right now `bind` takes `onTitleListener` typed as `Callback2<Bookshop, Int, Unit>`, and `Callback2` is only an import alias for `kotlin.jvm.functions.Function2`. In Kotlin, `(Bookshop, Int) -> Unit` compiles to exactly that interface. So this is a readability fix, not a behaviour change. I replace the parameter type with the function-type syntax and drop the aliased import, because nothing else in the file should need it. Callers already passing a lambda or a function reference stay source-compatible, and Java callers still see a `Function2`.

Other changes land alongside this one, such as the rename of `getComponentManager` to `componentManager` in the Hilt fragment base classes. They don't touch this holder. The things to check are that no other use of `Callback2` remains in this file and that the adapter calling `bind` still compiles.

A test doesn't need much. It should confirm that invoking the listener from `bind` still delivers the bookshop and the index, exactly as before.